View lookups in the app and its tests go through a separate ViewIds holder from the com.weldaza.fma package, not through the generated R.id values for the layouts being inflated. That adds an extra layer that readers must follow and that can drift from the layouts. Lookups in the privacy dialog, the profile adapters and the sign-in test should use the layout resource ids directly.

Today PrivacyPolicyDialog finds view_button and close_button through ViewIds. The pass and wallet adapters do the same for emptyHeading, exploreButton, passDescription, cardImage, trashCanImage and similar ids. SignInTest mirrors that by importing ViewIds to click the dialog's buttons. The ids come from the inflated layouts, such as dialog_privacy, so R.id is the natural source. Going through ViewIds hides that link. If the holder is ever out of step with a layout, findViewById probably returns null and the code fails at runtime rather than at compile time. I will switch every lookup to R.id and drop the ViewIds imports. Keeping the indirection and just checking it would leave the same maintenance cost.

Other files that reference ViewIds need the same change. Whether ViewIds itself can then go needs a look across the project. In the test, R must resolve to the app's resource class. The ids must exist in the layouts, since otherwise compilation fails, which is the point. The test already pins the behavior that matters. Clicking view_button opens the privacy-policy URL and marks the policy dismissed. Clicking close_button marks it dismissed without starting an activity. Both should keep passing with the R.id lookups.